Picking a photo from the gallery for the keypad background only works when the picked item maps to a file path in the media store. Photo pickers and other apps that hand back a content uri with no file path give us nothing, so the crop screen opens without the image. The settings screen has the same problem. Its picker row also does nothing when tapped, even though the screen already expects a picked image back. Any picker's content uri should work from both the home gallery button and the settings row, and should reach the crop screen.

Today Home_activity and setting_sec_activity handle the picker result the same way. On RESULT_OK with request code 1, they take data.getData(), turn it into a file path through getRealPathFromUri, and pass that path to BitmapFactory.decodeFile. The result goes into Glob.selectedBitmap before SetPhotoActivity starts. Getting the path depends on the provider exposing a media-store data column. A document provider or a third-party photo app usually does not, so the path is null, the decode yields null, and the crop screen gets no bitmap. The existing keypad test hides this. It registers a fake MediaStore provider that answers the DATA column with a real cache file, so it only covers the one case that already works.

The cause is the path lookup itself. I could try to make getRealPathFromUri smarter about more authorities, but that keeps chasing providers that may have no file at all. The content resolver can open a stream for any uri the picker grants, so I will read through getContentResolver().openInputStream and decode with BitmapFactory.decodeStream, passing the same Options object. MediaStore.Images.Media.getBitmap, already used in Image_setActivity, would also read through the resolver. But it drops the Options, and decodeStream keeps the code close to what it is now. The stream goes in a try-with-resources. On IOException I print the trace and return, so SetPhotoActivity does not open on an image we never read. A stream that opens but does not decode still gives null, which is stored, and the crop screen still opens as the comment in Home_activity says. I am rewording that comment to mention the resolver. Whether getRealPathFromUri is still used anywhere afterwards needs a look.

In setting_sec_activity the result handler for request code 1 exists, but nothing starts a pick for it. I will make the rl_dialing_tone_set branch in onClick start an ACTION_PICK on the external images uri with request code 1. The previous case in that switch also needs its break so it does not fall into the new one. Note that this screen opens the SetPhotoActivity in the root package, not the one under Activity.

For the tests, I will drop the file and the fake MediaStore provider from the keypad test. Instead, a small helper renders a 60 by 90 magenta PNG into memory and registers it with the shadow content resolver under a given uri. The helper returns that uri. The gallery test then serves its image under an arbitrary authority that has nothing to do with media. That pins the point of the change: no file path is involved and the image still reaches the crop screen and becomes the keypad background. The File, FileOutputStream, MediaStore and FakeProvider imports go, and the byte stream and ShadowActivity imports come in.

I will extend the dial-check test, since it already has the settings activity open. Tapping rl_dialing_tone_set must start an activity for result with request code 1. Feeding back a served uri must open the root-package SetPhotoActivity, and Glob.selectedBitmap must have height 90, which proves the decode went through the resolver. I use a media-style uri there on purpose, to show media uris also take the stream route rather than the old path lookup. That test now needs throws Exception because the helper can throw.

One edge case is that the registered stream is a single ByteArrayInputStream, so it can only be read once. That is fine because each handler opens it exactly once per pick, and each test serves its own uri. The incoming-call and dialer tests being touched alongside are separate concerns and do not depend on this.